The app and the Altazo SDK both produce analytics, but nothing in the app collects them so they can be saved on the platform in batches. Screens and SDK callbacks need one process-wide batch, reachable through the Application, so that every analytic lands in the same queue and is sent together.

SkylabApplication already holds the process-wide instance that screens get at through getInstance(), and that is where app-wide services belong. The new BatchAnalyticsManager keeps its queue in an instance field. If AltazoManager.sendAnalytic, the SDK listener and the tests each built their own, analytics would split across queues and a batch might never reach BATCH_SIZE. So I give the Application one lazily created instance behind a batchAnalyticsManager() accessor. It is synchronized, so two threads hitting it first cannot build two managers. I create it lazily rather than in onCreate so that code running before onCreate, or under Robolectric, still gets a working batch.

The SDK's onInternalAnalyticGenerated callback and AltazoManager.sendAnalytic still need a look so they go through this accessor. A test should confirm that SkylabApplication.getInstance().batchAnalyticsManager() returns the same object on every call. It should also confirm that an SDK-generated analytic shows up in that batch, that a forceSave on a batch that is not full leaves it queued, and that a full batch goes out to the platform.